When two GCM pushes arrive before the service has started and before any location fix, the partial wake lock is never let go. The device stays awake indefinitely and drains the battery. Once a push has been handled, every push still waiting should give up its hold, so the wake lock ends up released.

Each push creates a new ReceiverGcm. In onReceive it acquires a wake lock id from WakeLocker and registers on the bus. When a message comes back with mHandled set, the receiver removes the sticky event and releases message.mId, which is the id carried in that message. The bus probably keeps only the latest sticky MessageGcm, so with two pending pushes the subscriber handles one message and posts it back. Both receivers get that message and both release the same id. The other receiver's id is never released, so the lock stays held.

I'll store the id from wl.acquire in a field, mId, on the receiver and release that id instead of the one in the message. A handled message then acts as a signal that all pending pushes are covered, and each receiver frees only its own hold. I'm not trying to make the subscriber handle and return every message separately. That would mean reworking the sticky-event flow, and one handling pass already serves every pending push. Keeping the id per instance works because Android creates a new receiver for each broadcast. I'll update the class comment to match. A test should deliver two pushes through separate receiver instances, each with a pending result, then start the service through ReceiverBoot, and check that the service runs and the wake lock ends up not held.